The registration screen binding doesn't build or work against the real view-binding library. It imports ViewBinding and ViewBindings from a bare "viewbinding" package. It never supplies the root view the interface requires. It looks up the scroll view using another library's resource class instead of the app's own. It should compile, expose its root, and find the form through the app's own ids.

RegistrationBinding declares that it implements ViewBinding. Both that interface and the ViewBindings helper come from a bare viewbinding package instead of androidx.viewbinding, and the class has no getRoot. So it can't satisfy the real interface, whose getRoot must return the root view. On top of that, bind resolves the nested form's container with com.facebook.stetho.R.id.scrollView. That id belongs to a debugging library's resources, not to this layout. Even where it compiles, there is probably no guarantee it matches the scroll view in the registration layout. The app's own R.id.scrollView is the correct id.

I'll switch the imports to androidx.viewbinding. I'll add getRoot returning the ConstraintLayout rootView, which narrows the interface's View return type. I'll use R.id.scrollView for the nested RegistrationFormBinding lookup. The sibling binding classes need the same import and getRoot treatment so the package builds as a whole. A test should bind an inflated registration layout and check that getRoot returns the root and that the nested form binds. It should also check that a missing scroll view raises the named "Missing required view" error.